The profile view model no longer compiles against the current user preferences, device, shaving and allergy repositories, or against the translated achievement model. Those APIs now expose their values as Kotlin properties, and the achievement model's constructor uses renamed parameters. The other screens that build translated achievements are being moved to the same names. The profile screen should be brought in line so it builds and behaves exactly as before. That means the same name, participant id fallback, beard style, allergen count, firmware reminder flag, study-participant handling and next-achievement details.

Today the profile view model reads its data through getter calls: `isParticipatingInStudy()`, `getFirstName()` and `getParticipantId()` on the user preferences, `getHasFirmwareUpdateReminder()` on the device repository, `getBeardStyle()` on the shaving repository and `getNumberOfAllergens()` on the allergy repository. When it builds the next `TranslatedAchievement`, it passes `description`, `shortDescription`, `title` and `dateAccomplished`. The home view model is being moved to property access (`firstName`, `isParticipatingInStudy`, `deviceProtocolVersion`, `gender`). The achievements and achievement-info view models are also moving to the achievement parameter names `translatedDescription`, `translatedShortDescription`, `translatedTitle` and `dateAccomplishedString`. Those sources have probably changed their declarations, so the old calls and named arguments here break the build.

The fix is mechanical. I swap each getter call for the matching property and rename the named arguments. I keep the achievement construction using named arguments rather than positional ones. The parameters include several strings in a row, so positional arguments could silently swap description and title. Notably, the achievement call sites disagreed before: this file used `dateAccomplished` while the achievements view model used `date`. The single name `dateAccomplishedString` removes that mismatch. I don't add wrappers or keep the old getters alive alongside the properties. Other callers are already moving, and duplicate accessors would just drift. I should still check whether any other code calls the old names.

The semantics must not shift. Study participants still get `-1 to null`, and no achievement fetch happens for them. `checkFirmwareUpdateAvailability` stays public and re-reads the flag each time it is called. A null `participantId` still falls back to "??". A null `dateAccomplished` still yields a null date string through the safe call. The beard style still maps through `getStringResId()`, and the allergen count still goes into `storedValue`. I need to confirm that the new properties keep the same nullability as the old getters, especially `participantId` and `firstName`. If one became non-null, the elvis operator would only produce a warning, but a change the other way would matter.

Tests should pin down the observable results. The study participant sentinel should be `-1` with no next achievement. The firmware flag should mirror the repository property after a re-check. `ProfileData` should carry the first name and the "??" fallback when no participant id exists. The beard style and allergy properties should hold the expected values. The next achievement should carry the localized strings in the right fields and a null date string when nothing has been accomplished.